The test driver has no way to turn the device. Because of that, no test covers a screen being rebuilt from its saved state after rotation, such as the first-run terms screen or the screen-lock setting. Bugs like lost content or duplicated views go unnoticed. Tests need a single call that simulates the user rotating the device.

AppDriver already covers the user moving through the app: it tracks the current activity and a set of started activities, and `home()` pauses and stops the screen. Nothing lets a test flip orientation, so the path where the system destroys and rebuilds the activity from saved state is never exercised. FirstRunTest wants to check that the terms stay up and that agreeing still works after a turn. SettingsTest wants to check that the screen-lock setting appears exactly once, which is probably a case where restoring state adds the view a second time.

I plan to copy the current configuration, flip it between landscape and portrait, and pass it to the controller's `configurationChange`. Then I make the new activity visible. The controller hands back a new instance, so I take `current` out of `started` before the change and add the new one afterward. Otherwise the set keeps a stale activity that `home()` would try to stop. After that I drain pending work with `idle()` and return through `follow()`, as the other actions do. That way any screen started during the rebuild is picked up.